In the search-all auction adapter's view-type lookup, the local that holds a section's first element is called `obj`. The name says nothing about its role: it is the element whose class decides the view type for the whole section. The sibling composite adapter has the same problem with `object`. The lookup should read clearly and the same way in both adapters, with no change in behaviour.

Today the item-view-type method checks whether the entry at the position is a List. If it is, it takes element 0 into a variable named `obj`. It then tests that element against Baike, User, AuctionGoodsBean, Article, Auction, Company and AuctionItemsBean, in that order, and returns 1, 2, 3, 5, 6, 7 or 8, falling back to 0. The comment already says that get(0) relies on setData adding only non-empty lists, and that the first element's type decides the whole section. The variable name should say the same thing, so I'm renaming it `firstItem`.

I'm keeping the instanceof chain as it is rather than turning it into a map or a switch. The goal is readability, and the order of the checks and the return values must not shift. The composite adapter gets the same rename from `object` to `firstItem`, which keeps the two methods parallel. A test only needs to confirm that each element class still maps to the same view type, including the 0 fallback.